The click handler in the add/edit FTP server dialog keeps a one-use local for the passive-mode checkbox, which adds noise to an already long method. I want that handler tidied while saving exactly the same server entries, checked still meaning mode 1 and unchecked mode 0.

Right now the handler returns early when the host is empty. Otherwise it reads `modeCheck.isChecked()` into a boolean `passive`, builds an `FtpServerInfo` with host, user, alias and port, and then calls `setMode(passive ? 1 : 0)`. The local is used only that once, so I'll read the checkbox directly inside the `setMode` call. I prefer that to renaming the variable or moving it closer to its use, because the existing comment already explains the 1/0 mapping right there.

The read now happens a few lines later than before. The only calls in between are setters on `serverInfo`, so the checkbox state can't change and the result is the same. The empty-host early return comes before either version of the read, so it behaves exactly as it does today. The related cleanup in other files probably follows the same pattern, but each one still needs a check that it doesn't change behaviour.

A test should pin down three things. A checked box stores mode 1 and an unchecked box stores mode 0. When the `add` flag is set, the passed-in entry is still removed first, so an edit replaces the entry instead of duplicating it.